Opening an order's detail screen from the order list passes the tapped bean through an explicit Serializable cast. The same pattern sits in the station and alarm lists. These casts are redundant noise and hide what type is actually being sent. The extras should pass the beans directly, with no change in behaviour.

In OrderActivity's item click handler, the tapped item from mShowItem is cast to Serializable before it is put under the "data" key. The "step" extra comes from Integer.parseInt on the item's getWorkStatus(). The cast probably exists because the bean type once did not declare Serializable, or because someone wanted to force the putExtra overload. The sibling station-list code casts StationBean to Serializable the same way. If the order bean implements it, and it probably does, the compiler picks the putExtra(String, Serializable) overload on its own and the cast does nothing. I still need to confirm the bean's declaration. If it lacks the interface, dropping the cast gives a compile error, or worse, a different overload, rather than a silent change.

Once the cast is gone, the java.io.Serializable import is unused and can go. I'll do the same in StationListActivity and AlarmActivity, including their imports, and update their comments so they no longer talk about a cast. The "step" extra stays as it is. A test should check that OrderDetailActivity still reads back an equal bean under "data" and the same int under "step".